The helper methods that waypoint and drop-location update handling depends on still come from the old `util.AppUtils` class. That class is out of step with the helpers the rest of the app now uses. The handler should use the same shared utility class as the other broadcast handlers and parsers, so the helpers have a single source and the behaviour stays consistent.

WaypointUpdateHandler2 imports `util.AppUtils` and makes two calls through it. It uses `isBlankOrNullString` on the new booking's drop address to decide whether the drop changed. In `reportUpdateSource` it uses `logBookingNotification`, passing the attribute, the version and "server". Related files in the broadcast area are moving from `AppUtils` (both `util.AppUtils` and `app.util.AppUtils`) to `app.util.CommonUtility`. This handler should follow so it doesn't keep an import on the old class.

I'll swap the import to `app.util.CommonUtility` and point both calls at it. The arguments and the drop-change condition stay as they are. Keeping a thin forwarding alias in `AppUtils` is possible, but it would leave two entry points for the same helpers. A direct rename fits what the other handlers are doing. I still need to check that `CommonUtility` exposes both methods with the same signatures and semantics, especially how blank or null addresses are treated. A test should pin down that a blank or null drop address is not treated as a drop change. It should also check that the notification log still reports "waypoints" or "drop location" with the expected version or "NA".